The generated data-binding class for the transactions action sheet, `TransactionsBinding3`, is hard to read and maintain. Its constructors take a component of an unclear type, `v1.e_2`. Its overrides and helper calls use single-letter names such as `j`, `h`, `u`, `n`, `e`, `q`, `b` and `m`, which say nothing about their purpose. The class should use the standard androidx data-binding API throughout: `DataBindingComponent` and the usual `ViewDataBinding` method names. It should behave exactly as it does now. This matters so the binding lines up with the library's own contracts, and so anyone reading it can tell what each override does.

Today the public constructor takes a `v1.e_2` and builds its bindings array with `ViewDataBinding.m(bindingComponent, root, 5, null, sViewsWithIds)`. The private constructor hands those views to the superclass and then calls `j()`. `j()` sets `mDirtyFlags` to 0x2 and calls `q()`. `h()` reports whether any dirty flag is set. `u()` accepts variable id 19 for the click listener and returns false for anything else. The listener setter ORs in 0x1 and calls `b(19)` and then `q()`. `n()` always returns false, and `e()` runs the bindings. These roles match the androidx names one to one: `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`.

The problem is only naming. The opaque type and the short method names hide which library contract each method fulfils. I'll rename in place and switch the parameter type to `androidx.databinding.DataBindingComponent` rather than wrapping the old names in forwarding methods. The `@Override` annotations already tie each method to a superclass method, so the names must match whatever `ActionSheetBinding` and `ViewDataBinding` declare. Keeping both sets of names would only duplicate entry points.

Nothing about behaviour should move. The binding count stays 5, `sViewsWithIds` is untouched, `invalidateAll` still writes exactly 0x2, the setter still ORs 0x1, and the property id stays 19. The existing comments still mention `j()` by its old name, so they probably need a look so they don't point at a method that no longer exists.

The same rename belongs in the sibling bindings: `AcceptButtonBinding`, `AstronautBannerBinding` and `WalletWidgetBinding2`. I still need to check that `ActionSheetBinding` and the other superclass constructors accept a `DataBindingComponent`. Callers that construct these bindings or call the old short names also need a look.

A test should pin down four things. Right after construction, `hasPendingBindings()` returns true. `setVariable(19, listener)` returns true, and any other id returns false without changing the listener. `executeBindings()` leaves the binding with no pending work. Inflating with the binding count of 5 still resolves `bindings[4]` to the title view.